The feed adapter's peek contract is generic, but the item decorations that read neighbours by position only ever deal with feed list items. I want the contract tied to those items directly, and Kotlin callers reading the item model's layout and view type idiomatically.

Today NewsFeedAdapter implements PeekableAdapter<ListItemModel>, and the type parameter carries no real choice. Every decoration that peeks works on ListItemModel. The new PeekableAdapter is a plain interface with peek(position) returning ListItemModel and getItemCount(), so the adapter drops the type argument. getItemCount() is already supplied by ListAdapter. Whatever provides peek needs checking to confirm it still overrides the non-generic signature, as do any decorations that cast the adapter to the generic form. I am keeping the adapter a ListAdapter with ArticleDiffUtils and not adding a second abstraction.

The item model is probably read as Kotlin properties now. So getItemViewType uses layoutRes instead of getLayoutRes(). ArticleDiffUtils compares layoutRes and viewType, and BindingViewHolder passes viewType to setVariable. None of this changes behaviour. A test should check that getItemViewType still returns the item's layout resource and that peek returns the item at a given position.